The channel cache reader is hard to follow because its parameters and locals carry meaningless names such as obj, obj2, str, th2, th3 and arrayList. One local is called createFailure even though it holds the successful list most of the time. Anyone checking how a missing or corrupt cache file is handled has to decode the names before reading the logic. I want every parameter and local in the reader to have a name that says what it holds, with exactly the same behaviour. The matching writer should use the same vocabulary.

Today ChannelCacheReader resolves the cache file through ChannelCacheRepository.fileFor. It returns EmptyList.INSTANCE when that file is null or does not exist. Otherwise it reads the text as UTF-8, decodes it with channelListSerializer, and maps each CachedChannel to a MediaSearchItem, passing false as the last argument. A catch on Throwable wraps any failure with ResultKt.createFailure. Outcome.exceptionOf then separates success from failure. On failure it logs through AppLogger with "channel cache read failed file=" plus the file name and returns the empty list. The logic is fine. The names are the problem. The constructor takes str, where the field is localId. invoke takes obj and obj2 with no hint which one is the scope and which the continuation. The variable createFailure ends up holding either the item list or a failure marker, and that misleads anyone skimming the success path.

I'm keeping this to renames only. The code invites a tidier restructure: the try block plus Outcome.exceptionOf could collapse into a direct catch that logs and returns emptyList. I'm deliberately not doing that. The value here is a change a reviewer can confirm is behaviour-neutral at a glance. Merging it with control-flow edits would hide any accidental change in what gets logged or returned. So invoke gets scope and completion, create gets completion and scope, and invokeSuspend gets result. The file becomes file, the decoded value decoded, the list items, the iterator iterator, the caught throwable error, and the extracted exception failure. createFailure becomes outcome, which honestly describes a value that can be either.

I need to check for shadowing. In create, the parameter named scope is assigned to reader.scope, the new instance's field, so the new name doesn't collide with this.scope in a way that matters. In invokeSuspend, the local file doesn't clash with the static fileFor call. The unused coroutineScope local stays as it is. Removing it is tempting, but it's outside a pure rename. The argument order in invoke's call to create must stay exactly as it is: completion cast to Continuation first, scope cast to CoroutineScope second. Renaming makes an accidental swap easy, and the casts would only fail at runtime.

ChannelCacheWriter has the same naming problems, so it gets the same vocabulary: repository, localId, channels, scope, completion, result, outcome and file. That keeps the two coroutine bodies readable side by side. In the writer, a local called channels shadows the field this.channels. That's acceptable because the field is always reached through this, but I'll confirm every use reads the intended one. Its early returns must stay unchanged: a null file is skipped, and an empty list is never written, so the old cache survives.

Nothing outside these classes should change, since only parameter and local names move and fields and signatures keep their types. Still, any reflective or named-argument use of the constructors probably deserves a quick look.

Tests should pin the behaviour the rename must not disturb. The reader should return an empty list when fileFor yields null and when the file is absent. It should return an empty list for malformed JSON and log an error whose message includes the file name. For a valid file it should return the mapped MediaSearchItems in order, each with the trailing false. For the writer, an empty channel list should leave an existing file untouched.